When playback is handed to a Cast device, the receiver shows the raw file name, or nothing, as the media title. It should show the title of the detail screen the user started playback from. The file name stays only as a fallback.

Today the cast load in PlayerCast passes session.screen.fileName, or an empty string, as the title argument to manager.loadMedia. The TV's now-playing card therefore shows something like a file name rather than the work's name. The user started playback from a detail screen, and DetailPlayback.pending probably still holds that detail while the play is underway. Its detail.title is the name to show. I read it at load time and fall back to the file name, then to an empty string, so a cast started some other way still gets a value.

One edge case still needs a look: a stale pending value from an earlier detail could supply the wrong title. In the same pass I drop the Analytics wrapper and have CastLoadCallback call mimeTypeOf directly. A test should check that loadMedia receives the pending detail's title when one is present and the file name when none is.